ViewUtils carries two pass-through aliases, setStatusBarLight for setLightStatusBar and buildSpannable for toSpannable. This duplication makes callers use two names for the same behaviour. The aliases should go, and every caller should use the single real name, with no change in what users see.

Today BaseCharityActivity calls ViewUtils.setStatusBarLight, which only forwards to setLightStatusBar, which sets isAppearanceLightStatusBars through WindowInsetsControllerCompat. The shipping-cost and delivery-price coroutines call buildSpannable, which only forwards to toSpannable. Keeping these wrappers means two names for one behaviour, and new code can pick either. I am deleting the wrappers rather than deprecating them, because they add nothing. Since the aliases are one-line forwards, switching callers to the real names keeps the destination listener's behaviour the same. It still resets to white with light mode off, then sets light mode and primaryDarkColor for productCharityFragment, and the amount text keeps the toman suffix.

Beyond this activity and the two coroutines, I still need to search the project for any remaining uses of either alias, or the build breaks once they are gone. No new test logic is needed. A successful compile, plus a check that the product screen's status bar and the amount labels look as before, should be enough.